The settings screens for adding a quick link, entering padding, entering a domain, changing the WebSocket status, and entering a proxy server or proxy login exist only as Compose screens. Fragment-based code cannot show them as bottom sheets. Each one should open as a standard bottom sheet dialog fragment. The caller supplies the save callback, the info text and, where the screen needs it, the current value. Closing the screen should dismiss the dialog. Separately, the add-link screen passes argument names to the shared selector and button components that should match what those components expect.

Right now `AddLinkScreen` is a plain composable that takes `onClose`, `onSave` and `infoArg`. Inside, it wraps its content in `TvOrPhoneSelector` and ends with a `FilledButton`. That button validates the text with `getValidUrl` and builds a `QuickLink` from the URL and its host. Nothing lets Fragment or Activity code open this screen as a dialog. The padding, domain, WS-status, proxy-server and proxy-login screens have the same gap. So in each of those files I'm adding a small `BottomSheetDialogFragment` subclass. Its `onCreateView` returns a `ComposeView` that sets the existing screen as its content, wires `onClose` to `dismiss()`, and forwards save to a stored callback.

I'm storing the inputs as plain private fields with setters, not in fragment arguments. The main input is a lambda, and it can't go into a Bundle. Splitting the strings into arguments while the callback stays a field would leave each dialog only half-restorable, and that seems worse than being honest about it. The doc comment states the trade-off. If the system recreates the fragment, `onSave` is null and `infoState` is empty, so saving silently does nothing and no stale callback is held. A recreated dialog must not crash. Callers should probably set everything before calling `show`. The dialogs that need a current value (`current`, `currentServer`, `previousLogin`) get their own setter, and those values start as an empty string.

While I'm touching the add-link file, the `TvOrPhoneSelector` and `FilledButton` calls are passing `endsContent`, `onConfirm`, `title` and `onFocusChanged`. I'm switching them to `content`, `onClick`, `text` and `onFocusedPositionChanged`. I still need to check both components' signatures to confirm these are the parameter names they declare, and whether any other call sites use the old names. The `android.*` and `ComposeView` imports go next to the existing ones. I also need to find where these dialogs should actually be launched from, since that code lives outside these files.

A test should pin down a few things. With a callback set, pressing continue on a valid URL invokes it with a `QuickLink` whose host matches. The button stays disabled when `isValidUrl` fails. The close action dismisses the fragment. A recreated instance with no setters called composes without error and treats save as a no-op. For the WS-status, proxy-server and proxy-login dialogs, the current value passed through the setter should show up as the screen's initial value.